Several UI test classes each keep their own private helpers for the same jobs: finding the first bitmap in a layout tree, decoding a QR code, copying fixture files, and pressing a button inside a dialog. These helpers have drifted apart. The tests should share one version of each so they behave alike and stay short.

In ScreensTest, a private `image(LayoutNode)` walks the tree and returns the first `ImageElement`'s image. It casts to `Bitmap` without checking the type. AnaActivityTest and GuideScreenTest each have a `bitmap` helper that does the same walk but uses an `instanceof Bitmap` guard. PairingTest uses `find` plus a bare cast. AnaActivityTest and PairingTest also repeat the zxing decode steps inline. My plan is to put one static `bitmap`, `qr`, `copy`, `find` and `within` on `UiDriver`. Each test then calls those and drops its local helper and the imports that go with it.

There is one behaviour difference to watch. ScreensTest's helper stops at the first `ImageElement` found, even if that element does not hold a `Bitmap`. The guarded version skips such elements. The shared helper should take the guarded form. The poster assertion compares against the loaded bitmap, so it should still pass. Still, I want to confirm that nothing in that tree holds a non-Bitmap image ahead of the poster. The existing poster, logo and QR tests keep their assertions unchanged, and they are the check on the move.